The deal screen tests open the next screen through a helper in the deal test fixture that must be told which activity did the launching. Every call repeats that detail (`host`, `transfer`, `contract`, `mine`, `detail`), and a wrong guess can make a test fail for reasons unrelated to the screen under test. Other test-wide helpers, such as tapping a view and making a PNG file, are also copied into single test classes. I want the "open the next launched screen" step to take only the expected activity class, and to live with the other shared test helpers so every test package uses the same one.

Today `MarketTradeTest` imports `next` from `DealFixture` and calls it as `next(starter, SomeActivity.class)`. The starter changes from step to step: `host` after `BuyingDetailActivity.start` or `GetTransferActivity.startWithJustRead`, `transfer` after the action dialog opens the contract, `contract` when payment returns to `MainActivity`. The test author has to know which object performed each launch. Sometimes that is not obvious from the test, for example when a dialog button launches the screen or when a payment flow ends by going back to the main screen.

The useful information in each call is the expected class, plus the fact that a launch happened. `MineContractTest` already waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` before taking the next screen. That probably means the helper can find the launched intent without a starter argument. I still need to check how the current `DealFixture.next` reads the started intent from the given activity, and make sure the new form finds the same launches. So I will move the helper into `ServerRule` next to `click`, `await` and `waitFor`, and give it only the class parameter.

I am choosing this over keeping the fixture version and loosening its argument. `next` is not deal-specific, and `ServerRule` is already where the shared static helpers come from. The same cleanup applies elsewhere. `SignActivityTest` has a private `tap` that does `performClick` and then idles the main looper, and `InfoScreensTest` calls `row.performClick()` and then `idle()`. Both can use `ServerRule.click`. `DynamicScreensTest` has a private `png(width, height)` that writes a blank image into the cache dir, and it can use a shared `png`. `MarketTradeTest`, `MineContractTest` and `DealSearchTest` all need their static import switched from `DealFixture.next` to `ServerRule.next`. I also need to check any other callers of `DealFixture.next` before I delete it.

The edge cases are about ordering and emptiness. If two activities are launched before the test checks, the helper must return the one the test asked for, or fail clearly. It should not quietly return an older one. The `MainActivity` step after `pay` only checks that the screen opened, so a missing launch has to produce a failure there and not a null the test ignores. In `MineContractTest`, `next` is called twice from the same `mine` list, first for `ContractDetailActivity` and then for `PublishTransferActivity`. Each call has to consume its own intent so the second call does not see the first one's launch.

The tests themselves show whether the helper works. After the change, the market trade flow should still reach `ContractCommonActivity`, the "单价20.00CNY，合计40.00CNY" contract text, the "购买成功" toast and then `MainActivity`. The cage list should still show three rows, the first ending in "-1". The contract detail and transfer screens opened from the contract list should get the same intent extras (`id` equal to the trade) as before. If they pass with only the class argument, the helper behaves the same without needing to know the launcher.